The abstract hook that `RequestTask` subclasses implement to drive an exchange carries an odd numbered name, `execute2`. That name is confusing to implementers and reads like a leftover. Rename it to a plain, descriptive name so subclass authors can see what they are overriding. Keep behaviour unchanged.

`RequestTask` declares a protected abstract `execute2(RequestEnvelope)`. Its public `run2` simply delegates to it, and the class Javadoc tells subclasses that `execute2` is how they drive an exchange. The "2" suffix conveys nothing, and there is no sibling method it would need to be told apart from. I'll rename the hook to `execute`. I'll update the abstract declaration, the call in `run2` and the Javadoc sentence. I'll leave `run2` itself alone, because it is public and outside callers may depend on it. Renaming it is a separate decision.

Because the method is abstract, every subclass override has to be renamed at the same time or compilation breaks. `AsyncRequestExecutor` is one such subclass. I still need to search for other `RequestTask` subclasses and for any reflective or string-based lookup of `execute2`, because the compiler won't catch those. A test should check that `run2` still invokes the subclass's `execute` with the same envelope.